When the room owner forbids a seated guest's mic and the guest then leaves his seat (下麦, then 确认), the forbidden state should not follow him. If he applies again and the owner agrees, he should sit with a free mic. His own room screen should show the mic button as 静音, and the owner's on-mic list on the server should report him as not muted. A ban tied to a seat the guest has already left should not silence his next stint on the mic.

A guest seated through agreeApplyMic who gets setMicMute with is_mute=1 sees the toast "你已被房主禁麦，暂时不能发言". That forbidden state probably lives in two places: the server's mute flag for his seat, and a client-side flag in the room screen that drives the imgMuteMicrophone button. Neither is probably cleared when he leaves through relApplyMicrophone and the confirm dialog. So after a fresh agreeApplyMic, getOnMicMeetingList likely still reports is_mute "1", or the room screen still treats him as forbidden. I still need to check which of the two keeps the flag. Clearing it only on the client would leave the owner's list wrong, and clearing it only on the server would leave his screen wrong, so both need fixing.

The ban should end where the seat ends. That means clearing it when he leaves the seat, rather than special-casing the next agree. An owner's mute during a stint is meant for that stint only, and clearing on leave also covers other ways off the mic. One edge case: an owner who mutes a guest again after he re-sits must still work, so the reset must not swallow later setMicMute calls. The test reproduces the whole sequence. It awaits 下麦 and 上麦 on tvApplyStatus at each step, then pins both sides: the button text reads 静音, and the first entry in the owner's getOnMicMeetingList has is_mute "0".